After saving settings on one charger in AP mode, opening the same settings screen for a different charger in the same app session shows the first charger's saved values rather than what the second charger reports. This affects the pile settings, the network/WiFi/4G settings and the basic parameters, including the card reader key. Each charger's settings screen should show that charger's own values. The saved-values shortcut should still work when the same charger is reopened. Without this, users can easily write one charger's settings onto another.

In the pile settings screen, the handler for the 0x05 reply parses the payload only when the static ChargeCommentUtil.chargeSaveRespon05 is null. Otherwise it shows that cached bean. It still takes chargingLength from the reply. setCharging fills that static before any reply arrives. Nothing in the bean records which pile it belongs to, so once any pile has been saved, every later 0x05 read in the process shows the old values. The network and basic screens follow the same pattern with chargeSaveRespon03, chargeSaveRespon23 and chargeSaveRespon01.

I plan to keep the cache and tie it to a device. When the bean is built in setCharging, I stamp it with devId.getBytes(). The read path then uses the cached bean only if its stored id matches the current devId. Otherwise it parses the payload as it does when the cache is empty.

I don't clear the statics in onDestroy or on device switch. I'd have to find every exit path, and a re-read of the same pile would still lose the saved values it depends on. A byte comparison with Arrays.equals handles a null stored id cleanly, because a bean without an id simply doesn't match. I probably need an import for Arrays.

The network screen needs the same stamp on the shared bean it caches under both 03 and 23. The basic screen needs the same check on its read path. The basic screen test should save a card reader key on one charger, then open a second charger that reports a different key, and confirm that the second charger's key appears.